When fetching order info or paying for a service fails with an error whose message is not JSON (or has no message at all), the pay screen never hears about it. The error is only logged, so the screen can stay stuck in a "requesting" state and the user gets no feedback. Every failure should reach the view, and a failed payment should show the user the error text.

In ServicePayPresenter, both onFailure handlers parse e.getMessage() into a JSONObject, build an ApiResponse and pass it to getView(), calling onOrderInfoFailed for the order info request and onPayError(payType, …) for payment. That only works when the repository puts JSON in the message. Any other text throws JSONException, and the catch block only prints the stack trace, so neither view callback runs. The existing comment admits that requesting stays true until some other message clears it. A null message also goes straight into the JSONObject constructor, which probably fails with an exception the catch block does not handle. Wrapping the message in String.valueOf turns null into the string "null", which fails to parse and lands in the JSONException path.

In that path I still want the view to get its callback, so I pass an ApiResponse built from an empty JSONObject. The view code probably reads fields from the response, so it needs a look to make sure an empty object does not break it. For payment I also show the raw message through showToast so the user sees something. A null message there still needs a check. For order info, the fallback is only the empty response. Tests should cover a plain-text message, a null message and a JSON message, and confirm the right view callback runs exactly once in each case.